The file list screen has three small bugs. Once a short page disables load-more, pulling to refresh never turns it back on, so after new files arrive the user cannot page past the first screen. Underlining the link text wipes out the text's other paint flags, such as antialiasing, so it renders poorly. And the "copied" toast also dumps the raw clipboard object text at the user. All three should behave as expected.

Today the refresh listener resets mPage to 1 and calls mMyFileBiz?.request(mPage), and nothing else. In onSuccess, when list.size % 20 != 0 the code calls setEnableLoadMore(false) on the mSmartRefresh layout, and the comment there admits that nothing in the class turns it back on. So a single partial page permanently kills pagination for the life of the screen. I'll call refreshLayout.setEnableLoadMore(true) in the refresh handler just before requesting, and reword the comment to say a refresh restores it. Re-enabling on refresh, not in onSuccess, keeps the existing rule that a partial page disables loading and lets the fresh first page decide again. An empty page still leaves load-more on, as before.

For the underline, paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag the TextView's paint already had, probably including antialias and subpixel flags. I'll OR the underline bit into paint.getFlags() so the existing ones survive. Using setPaintFlags on the view would also work, but staying with the paint object is the smallest change.

The copy toast currently concatenates cmb.getPrimaryClip() onto "复制成功", which shows the ClipData's toString to the user. I'll show only the message. A test should check that after a partial page disables load-more, a refresh enables it again. It should also check that the link paint keeps its earlier flags while gaining the underline, and that the toast text is exactly "复制成功".